Several Compose screen tests each carry their own private copy of the same small helpers. One reads a semantics node's text labels, and another collects the merged semantics nodes under a fragment's Compose root. The copies are identical or nearly so. They should live in one shared place in the test support package, so that tests stop drifting apart and new tests don't paste them yet again.

This test class defines a private SemanticsNode.texts() extension. It reads SemanticsProperties.Text with getOrNull, falls back to empty, and maps each entry to its text. That is the only reason getOrNull is imported here. The same one-liner sits in SeriesSheetTest, ChatArchivedChanTest, SharedFilesInvitationScreenTest, VideoConferencingStandInTest and HorusHealthHomeTest. Several of those also hand-roll a nodes() function that measures the RootForTest and calls getAllSemanticsNodes with merging on and deactivated nodes skipped. I'm moving texts() and a nodes() helper into app.testing as top-level functions. SeriesSheetTest already pulls nodes from SignInScreen, so that import switches over as well.

In this file I drop the private texts() and its getOrNull import and import app.testing.texts instead. I keep getAllSemanticsNodes and SemanticsProperties, which are probably still used elsewhere in the class. Behaviour should not change. The shared texts() has to match the removed body exactly, and the existing assertions on node texts are the check on that.